The hybrid browser activities still depend on the old in-house fragment transaction wrapper and the legacy base activity in core.banking.mobile.base. They have to move onto the app's own BaseActivity and the standard support-library fragment transactions. Only then can the old wrapper be retired and these screens keep building against the renamed base class.

Right now HybridBrowserFullScreenTestPhoneActivity extends core.banking.mobile.base.BaseActivity and overrides getTitleText to return hybridHelper.title. In onCreate it gets a transaction from getCompatFragmentManager, casts it to FragmentTransactionImpl and sets the public transition field to 0. Then it adds a BrowserFragment to android.R.id.content and commits. That cast ties the screen to a concrete implementation class. The sibling activities (HybridDocumentPhoneActivity, HybridBrowserPhoneActivity, LoginAsDialogActivity) use the same pattern, so they all move together.

I'll switch the import to app.base.BaseActivity and rename the title override to getScreenTitle, which I expect is what the new base class declares. I'll take android.support.v4.app.FragmentTransaction from getSupportFragmentManager and call setTransition(0) instead of writing a field through a cast. That keeps the intent, no transition, and drops the dependency on the implementation class. The add and commit on android.R.id.content stay as they are. Whatever else in the project still refers to app.util.FragmentTransaction needs a look. A check should confirm that the title still comes from hybridHelper and that BrowserFragment is attached after readIntentExtras runs.